Event bus usage is inconsistent across the app. Some calls go through short, unclear method names such as c.a().d(...) instead of the readable EventBus API. MineBexAdsManager also imports Ads from the model package. Ads and other events should post through the standard EventBus getDefault/post/register/unregister calls so the code reads clearly and stays maintainable.

In MineBexAdsManager, the ads refresh path builds an AdsEvent, sets success and type, and posts it with de.greenrobot.event.c.a().d(event). That name tells a reader nothing, and it clashes with the rest of the codebase, which I'm moving to EventBus.getDefault().post(...). The posting methods elsewhere use different single letters: c and e. So I can't tell from the letters whether each was a plain post or something else. Probably they all deliver the event to subscribers. That is the assumption I'm making, and it should be checked against the library. The same applies to register(this, false, 0) becoming plain register(this). I need to confirm that the default sticky flag and priority match false and 0.

I'm also switching the Ads import to com.valsaro.minebex.ad.Ads. This only works if the class really lives in that package and every other importer is updated too. I'll look through the remaining files for that. A test should check that an ads update still delivers an AdsEvent carrying the right success and type values to a registered subscriber. It should also check that classes which register and later unregister stop receiving events.